The system-message presenter, like several sibling presenters, declares its view role through a contract type whose name, ReservedContractV, says nothing about what it is for. It also logs load errors through a helper, a.a.b.e, whose meaning is unclear. I want these to use readable, meaningful names so the presenters are easier to follow and maintain. Behaviour should not change.

SystemInformationPresenter currently implements ReservedContractV.MyMistakeTwoView, next to LifecycleObserver and InitView. Its static onLoadError passes the throwable's message to a.a.b.e. Neither name explains itself, and the same pattern repeats in ForgetPwdPresenter, SprintPackageTwoPresenter, SprintPackageThreePresenter and SystemMaintenancePresenter. So fixing only this file would leave the naming inconsistent. I'll point the view interface at a contract named for what it holds, MyMistakeTwoContract. Every implementer has to switch in the same step, or the build breaks, and the contract type itself needs the matching rename. For logging I'll call timber.log.Timber.e with the same message, so the error still goes out at error level.

The sibling presenters also use the unclear click and text-change bindings (i.c, bb.f) and kotlin.bf. Those become RxView.clicks, RxTextView.textChanges and kotlin.Unit in the same pass. In this presenter only the import, the implements clause and the log call need to change. The RecyclerView, adapter and load flow stay untouched. A test mostly needs to confirm that the project compiles. It could also check that a failed load still routes through onLoadError and logs the throwable's message.